Typing a confirmation code on a code screen can fail when the code lands in the outbox before the app's send has been answered. The loading dialog still covers the screen, and the key the code is checked with is not in yet. Today each test works around this with its own wait, written in its own way. Typing a code should instead wait the way a user would, so the flows stop being timing-dependent.

Right now `typeCode` fills the six boxes (`etDigit1` to `etDigit6`) of the given screen in order, straight away. The loading dialog from the app's send is dismissed only once the send's answer arrives, and that answer carries the key the code is checked against. The code can reach the outbox before that, so a test that reads it with `codeAfter` and types it at once may type while the dialog is still up. The checkout test gets around this with a wait that looks for a note starting with "Recibiste". That check is specific to one screen and fragile, because it depends on the wording.

I'd rather put the wait inside `typeCode` and wait for the real condition. Using `until`, it waits until no dialog in `ShadowDialog.getShownDialogs()` is showing with a context that resolves through `activityOf` to this same screen. Dialogs belonging to other activities are ignored. Once this is in place, the checkout test's own wait is no longer needed and can go. Other callers of `typeCode` probably benefit from it without any change. A test should check that typing still works when the answer to the send arrives after the code is already in the outbox.